The debug logging helper has moved from a standalone function that takes the message and a tag to a String extension that takes only the tag. Call sites in TopUpScreenServiceImpl still use the old form and need to follow the new convention so the project builds and logging stays consistent across the codebase.

TopUpScreenServiceImpl logs every state flip. openCardLoad, closeCardLoad, openTopUp and closeTopUp each call logDebug with an interpolated message and the tag "TopUpScreenServiceImpl" after setting cardLoadOpen or topUpOpen. The logging helper elsewhere in the project is probably becoming a String extension, logDebug(tag), that is invoked on the message. If so, the free-function form here would no longer resolve, or would be inconsistent with the rest of the code.

I'll rewrite each call so the message string is the receiver and the tag is the only argument. The message text and the tag stay exactly as they are, so log output should be unchanged. I'm not adding a compatibility overload, because leaving two forms around defeats the point of a single convention. The import of logDebug may need updating depending on where the extension lives, and that still needs a look. Other callers in the project need the same treatment. There is no behaviour to pin down in a test beyond the file compiling and the flags still toggling as before.